ViewSizeResolver's equals checks view equality through qf.m_2.d. That helper's name is opaque, and the other classes in the package call the same helper. They should use the standard Kotlin runtime null-safe equality helper instead, so readers see the intent directly and the code stops depending on the unclear qf class.

Today ViewSizeResolver.equals returns true for the same instance. Otherwise it needs the other object to be a ViewSizeResolver, m_2.d(this.view, other.view) to hold, and subtractPadding to match. From how it is used across the codebase, m_2.d is probably a null-safe equals. The name says nothing, though, and the class it lives in is unclear. Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper for this. Swapping it in keeps the comparison order and the short-circuit behaviour the same. The import changes from qf.m_2 to kotlin.jvm.internal.Intrinsics. hashCode and the other members should stay as they are.

This is a sweeping rename, not a local fix. Size, ConstantSizeSource, ContextSizeSource, the diff callback, TourWebViewClient and Cache all need the same treatment. That includes m_2.j becoming checkNotNullParameter, m_2.i becoming checkNotNullExpressionValue, and m_2.f becoming checkNotNull, plus comments that name m_2.d. Other callers still need a look. A test should pin down equals: identical views with equal padding are equal, different views are not, and mismatched subtractPadding is not.